Documents written to collections under "local/" are meant to stay on this device only, but today they live just in the in-memory document cache. As soon as the app process ends, everything in those collections is gone. Local-only collections should be kept in the device's object store so they survive restarts. Reading, writing, replacing, removing and clearing a local collection should all work on that stored copy. Collections outside "local/" should behave exactly as they do now. Without this, "local" data cannot serve as real on-device storage.

Right now getLocalDocuments, putLocalDocuments and removeLocalDocument all work only on the `documents` map, whatever the path. isLocalOnly tells whether a path starts with "local/", but the class comment is the only place where that difference shows today. A local-only collection is treated like a cached copy of remote data, and nothing backs it. The clear task just removes the path from `documents`. So the promise that "local/" collections are kept on this device holds only for the lifetime of the process.

The project already has a Room store for objects, EverestObjectsLocalDb. It keeps one EverestObjectRecord per document, keyed by app id, bucket and object key, and stores the document in its `everst_object_info` bytes. I'll open it lazily in a synchronized getLocalStore under the name "everest_objects.db", registering migration3To4 because a stored version-3 database needs it. For local paths the bucket is the resolved collection path and the app id is the package name. Remote collections keep their in-memory path untouched. Also persisting remote caches would be a larger change and is not what's being asked for.

For reading, the DAO's listRecords query returns more than the one bucket, so I filter again on exact app id and bucket equality. Each record's bytes are parsed as an EverestObject and wrapped with DocumentSnapshot.fromObject using Source.CACHE. A parse failure means the stored data is corrupt, and I'd rather surface that as an IllegalStateException than return a partial collection without saying so. For writing, EverestObject.newBuilder gets the namespace set to the path, the document key, and the properties from DocumentSnapshot.toValues(getData()). I could just call insertRecord, since the DAO inserts with INSERT OR REPLACE. But reading the existing record first and calling updateRecord keeps the columns I don't set, such as usn, modified or the page token, as they were. Only a record that doesn't exist yet gets inserted. When replace is true, the collection's current records are deleted before the new ones are written.

Edge cases come next. Replace with an empty map has to leave the bucket empty, and that is exactly how I'll have the clear task wipe a local collection: it calls putLocalDocuments with an empty map and replace true after dropping the cache entry. removeLocalDocument deletes the stored record only when one exists for a local path. It still trims the in-memory map as before, which does no harm. Because of the equality filter, two local paths that share a prefix don't read each other's documents. Every store access sits inside the class's synchronized methods. The clear task runs on the diskIO executor, but I still need to check that the other callers of these methods are never on the main thread, since Room refuses main-thread queries by default.

Other things need to change alongside this. The store package has to build and be usable by Room. That means a DAO implementation for EverestObjectRecord with insert, update, delete, get and list. It also means a type converter for the modifiedProperties map, and the migration calling execSQL. The @Database annotation on EverestObjectsLocalDb is to become a comment, so Room's processor doesn't generate its own implementation and the hand-maintained EverestObjectsLocalDb_Impl stays in use. The build probably also needs Room and Gson dependencies, and that still needs a look.

Tests should check the following. A document put into a "local/" collection is still there after the EverestDB instance is rebuilt over the same context. A replace drops keys that aren't in the new map. Updating an existing key keeps a single record. Removing a key and clearing the collection both delete what is stored. Collections outside "local/" never create records. Documents in "local/a" don't show up when reading "local/ab". A document's data also needs to survive the proto round trip intact.